On the music selection screen, tapping a song and then opening the editor sometimes edits a different song from the one tapped. Each tap also creates a new MediaPlayer instead of reusing the existing one. When a file cannot be prepared, the error is silently swallowed and the preview popup opens anyway, with nothing usable to play. The editor should always open the song the user tapped. Repeated taps should not pile up players. A file that cannot be played should give a short message and no popup.

In the item click handler, the code moves the adapter's cursor to the tapped position, reads the DATA column into filename, and then always assigns a fresh MediaPlayer. Because of that, the `mediaPlayer == null` check that follows never takes its first branch. Control always goes through reset, setDataSource and prepare on the new instance, and the previous player is simply dropped. Any exception lands in an empty catch, and initiatePopupWindow runs regardless. Separately, startRingdroidEditor reads the filename from mAdapter.getCursor() without positioning it. It uses wherever the shared cursor happens to sit, and list binding can move that cursor after the tap. That is probably why the wrong song gets edited.

I will record the tapped position in a new field, musicPosition, and move the cursor back to it in startRingdroidEditor before reading DATA. I prefer this to trusting the cursor's current position, because the adapter shares and moves that cursor. It also stays consistent with how the click handler already resolves the row. I will only construct a MediaPlayer when none exists, so later taps reset and reuse it. On that reuse path I also set playbtn to true, so the play flag does not carry over from the previous song. In the catch I will show a short Toast with the text "Music Player Supporting issue." and return before the popup opens.

A test should tap a row, scroll so other rows bind, and then open the editor. It should check that the edited file is the tapped one. It should also confirm that an unpreparable file shows the message and opens no popup, and that tapping several songs in turn keeps using a single player.